On API 29 and above, pruning of missing download items reads only each item's content uri. Items saved by file path alone, with no uri, are not judged by their file the way they are below API 29. They should be: kept if the file exists, dropped if it is gone.

Today the loop in PruneMissingItems picks one field per item from the SDK level alone. From API 29 it always calls resolver.getType(Uri.parse(it.uri)), and only below 29 does it look at the file path. An item inserted with a null uri and only a path, the way rows are saved below API 29, still takes the uri branch on newer devices. Handing that null to Uri.parse probably fails or gives a meaningless answer, so such rows are not judged by their file. The fix is to take the uri branch only when the SDK is at least 29 and it.uri is non-null, and otherwise fall through to the existing path check.

I prefer this to switching on the stored field alone. Rows that do have a uri on newer devices should keep being judged by it, because file paths there may not be readable. The comment needs updating to cover the path-only case. A test should insert two path-only rows, one whose file exists and one whose file does not, run the prune, and assert that only the kept path remains in both the database and ItemCache.items.